The dragon model's left pupil sits out of line with the eye it belongs to. It pokes a quarter unit past the eye's front face, so it looks detached from the eye, and it may not match the other eye. The pupil should sit flush against the front of the left eye.

In ModelDragon's layer definition, EyeLinks is a 1×1×2 box starting at z = -1.5, so it spans -1.5 to 0.5. Its child PupilLinks is a 1×1×1 box starting at z = -1.75, so it spans -1.75 to -0.75. That leaves a 0.25 sliver of pupil in front of the eye's face. Both parts use a zero offset, so these box coordinates are the whole story. The fix is to start the pupil at z = -1.5, which makes its front face flush with the eye and puts it fully inside the eye's depth.

I am keeping the x position, -3.5, as it is. It still overhangs the eye's -3.25 edge on the side, and that looks deliberate. The only thing that looks wrong is the depth. I am changing the box origin rather than giving the pupil a PartPose offset, because the sibling parts all use zero offsets and the change stays local this way. I still need to check that the right pupil uses -1.5 so the two eyes match. A visual check in game should confirm that the left pupil's face is level with the eye and not floating in front of it.